The column classes for the income report and the pension slip are hard to read and maintain. Every call into the column base classes goes through single-letter methods such as R, X, M, K, H, C, D, i and j, so a reader cannot tell what a constructor sets up or what getNumberValue reads. Even the doc comment of the zeroing column can only say it "sets i(true)". Column authors should be able to write and review these classes using self-explanatory method names, with every column behaving exactly as it does today.

Today the IncomeZeroingColumn constructor calls R with IncomeReportForm.ZERO_SET_COLUMN and X with 7. From the neighbouring classes I infer these set the column name and the precision. getNumberValue looks up "WE1_ColCBezeichnung" through M, reads its text through K, and if that text is not blank it casts the gross income and non-refundable tax percent columns to v and calls i(true) on them. connect registers this column as a listener on three columns through C, and disconnect removes it through D after a null check on each lookup. The logic is sound. The problem is that none of it can be read without already knowing what each letter means.

The same letters appear in every column class: NonRefundableTaxPercentColumn, NonRefundableTaxAmountColumn, CountryNameColumn, IncomeCodeTextColumn, HelpPercentColumn, TaxableAmountColumn and probably more. Fixing only this file, or adding comments that explain each letter, would leave the confusion in place everywhere else. I would rather move all columns to the same descriptive vocabulary in one pass: setColumnName, setPrecision, getColumn, getString, getNumber, setShowZero, addListener, removeListener and setFormat. That way the subclasses read consistently. The base classes v and R have to offer these names, and that still needs a look across the project. Every remaining caller of the old letters needs the same treatment, or the build breaks.

The translation must be purely mechanical. The null checks in disconnect stay exactly where they are. connect keeps dereferencing the lookups without a check, as it does now. The string and number reads keep their current semantics, and getNumberValue still returns the base class value in the end. The zwangsnuller variable and the isNotBlank test stay as they are.

One spot is not purely mechanical. The current code casts the looked-up column to v before calling i(true). I want to drop that cast and call setShowZero directly on whatever getColumn returns. That only works if the lookup's return type exposes setShowZero. I have to confirm this, and keep the cast if it does not. I also need to update the class doc comment so it describes setShowZero rather than i(true), and make the matching comment fix in HelpPercentColumn.

For tests, I want to pin down that behaviour is unchanged. Given a non-blank value in "WE1_ColCBezeichnung", both the gross income and the tax percent columns end up showing zeros. With a blank or missing description they are left alone. The column reports ZERO_SET_COLUMN as its name and 7 as its precision. After connect it is notified when any of the three source columns changes, and after disconnect it no longer is. Similar checks on HelpPercentColumn, covering percent codes 0 and 1, would catch a mistranslated show-zero call elsewhere.